In the comment screen, the local holding the recycler view's context is named `app`. That reads as if it were the Application, but it is really the view's context. The name should match what the value is, so readers don't misjudge lifetime or theming. Behaviour must stay identical.

In the fragment, `xrvComment.context` is stored in a local called `app`. That value is passed to the `CommentAdapter` constructor and later to `verticalLayoutManager`. A view's context is usually the hosting Activity, not the Application. A reader who sees `app` may assume the themed context isn't there, or that holding it is harmless for lifetime purposes, and both assumptions are wrong. Renaming it to `ctx` says what it actually is. The adapter next to it is getting similar naming cleanup: `lp4`, `lp3`, and a loop variable that shadows `data` become descriptive names.

This is purely a rename. The same value flows to the same two call sites, so there are no edge cases. I will rename rather than switch to `requireContext()`, since that could return a different context object and change behaviour. The raw color id `2131034182` nearby is unclear and I'll leave it alone. No new test is needed, but the comment list should still render and load more as before.